The class in package z that runs still-image capture is still called c2_2. That name says nothing about what it does, so the capture branch of the camera coroutine is hard to follow. Give it a descriptive name that states its role, and keep behaviour unchanged.

In CameraSuspendLambda, branch 10 of the state machine handles still capture. On first entry (state 0) it casts `third` to c2_2, takes the mutex from its `c` field, and stores the mutex and the processor in `first` and `second`. On resume (state 1) it casts `second` and `first` back to those same types. Anyone reading this sees only c2_2 and has to dig to learn it is the still-capture processor. I am renaming the class to StillCaptureProcessor. In this file that means changing the import, the local declaration and both casts. The cast type must use the new class name, or the file fails to compile.

This is a pure rename, so I leave the field `c`, the Mutex handling and the resume checks as they are. Other files that import or construct c2_2 need the same rename, along with any keep rules that name the class. The new name is probably not used yet, but I still need to check that it does not clash with anything in package z. A test should drive a still capture through both states, suspending on the mutex and then resuming, and confirm that the result is the same as before the rename.